Different views build their toolbar and context popups from different framework popup-menu classes (BasePopupMenu, FrameworkPopupMenu, CustomPopupMenu, ContextPopupMenu). The popups look and behave inconsistently. All popups, including the add-button drop-down in the program group entries tab, should share one styled popup-menu class.

In the program group entries tab, addToolbarButtons builds a BasePopupMenu. It holds the tree view's insert action and its add-URL-link action, and it is handed to a DropDownButton with the add icon. Other views use other framework popup classes for the same job. The merged projects panel also uses BasePopupMenu, the definition step uses FrameworkPopupMenu, the file set tree uses CustomPopupMenu, and the item list uses ContextPopupMenu. That spread is where the inconsistency comes from.

The fix is to construct StyledPopupMenu everywhere and drop the older variants. Here only the import and the constructor call change. The local variable stays typed as JPopupMenu and the DropDownButton wiring is untouched, so the change is limited to two lines of code here. Related renames happen elsewhere at the same time: Answer and DialogAnswer become DialogOption, PopupButton becomes DropDownButton, and ShortcutMenu becomes ExtendedMenu. I need to confirm that no caller still references the old popup classes before they go. A check should show that the add drop-down still lists both actions, in the same order.